The null-check and uninitialized-property helpers are called through the logging class `AppLogger`, imported from a `util` package. These calls should use Kotlin's standard `Intrinsics` helpers so that checks behave and fail the way Kotlin callers expect. Logging should still go through the logger class, which now lives in the `logging` package.

Right now `SideMenuKeyListener.onKey` checks its captured fragment with `AppLogger.checkNotNullParameter(fragment, "this$0")`. When `channelsRecyclerView` is null it calls `AppLogger.throwUninitializedPropertyAccessException("channelsRecyclerView")` and then `throw null`. These are not logging concerns, and the logger class has moved from `util` to `logging`. Similar listeners and fragments that use this pattern call helpers whose names have drifted, such as `checkNotNullExpression`, `throwUninitializedProperty` and `checkParameter`. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. It already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the expected semantics. Adding matching wrappers to the logger would only keep the confusion going.

In this file I add the `Intrinsics` import and point the two call sites at it. The `AppLogger` import changes to `logging.AppLogger`, because whatever logging remains still needs it. I leave the `throw null` after the throw helper in place, since control flow has to end there. The sibling click listener, the season dialog, the radio fragment and the stylization listener all need the same treatment, and other files probably do too. A test should confirm two things: a null `channelsRecyclerView` surfaces as an uninitialized-property exception that names that field, and a normal key event still logs and moves focus.